The size modifier for the Java screens lives in a separate SizeModifiers object, apart from the other sizing helpers. So ConnectionEstablishmentScreenKt calls a different holder than the rest of the sizing code. Sizing calls should all go through one place, named like the library's own file classes.

Today this file holds SizeModifiers.size, which takes a Modifier and a Float and applies modifier.size(size.dp). It is the file's only use of the size import. Another helper file already has a SizeKt object carrying fillMaxWidth and height in the same Modifier-plus-Float form, and that file is gaining width, fillMaxSize and masked fillMaxWidth variants for the privacy and parking screens. Keeping size here as well would split one library file class across two holders. I could leave SizeModifiers as an alias, but a duplicate entry point only invites drift, so I'm moving size into SizeKt and dropping both the object and the now-unused import here.

The only caller that needs updating is probably ConnectionEstablishmentScreenKt's indicator modifier. Other callers of SizeModifiers still need a search before I delete it. A compile check is the real test. The indicator should still get a square size in dp, taken from getIndicatorSize.